In the user compare for SQL Server, and in several other compare classes that share the same superclass-walk logic, comparing two objects whose runtime classes differ never works as intended. Nothing ever detects that the walk has climbed up to the root class. As a result, the "UNEXPECTED COMPARE CASE" warning never fires and the search is never stopped there. On the null-side branch, the object that gets loaded for the superclass is never the one actually used to check the left object. I want both problems fixed so that mixed-class comparisons stop at the root class and check the left object with the compare loaded for the current superclass.

Today, when the left and right objects are of different actual classes, the code iterates over an array `supers` of superclasses. On each step it logs the name and checks whether `supers[i].getName()` equals the string "rootClass.getName()". If it does, it logs a warning, sets `continueSearch` to false and breaks. Otherwise it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass` and instantiates it reflectively. In this file that pattern appears in at least four separate places, and each has a matching variant for the other side.

The first bug is that the check compares against the string literal "rootClass.getName()". That is an expression wrapped in quotes, so it is just a constant string, and no real class name will equal it. The root-class guard is therefore dead code. The loop never stops at the root; it keeps resolving compare classes for whatever superclass comes next. The fix is to compare against `rootCls.getName()`, calling the method on the variable that is already in scope, instead of the quoted text. I won't add a helper or introduce a constant, because the variable already holds the right value.

The second bug is in the branch that handles the case where only the left side needs checking. Inside the else, the code builds `rightCompareClassName` and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the superclass-specific compare that was just created is thrown away, and `compareLeft` is whatever it held before, possibly an instance for the wrong class or possibly null. The fix is to assign the new instance to `compareLeft`, so the object that is configured and queried is the one just loaded. I'll leave the variable name `rightCompareClassName` alone in that branch. It looks odd, but it is only a local string holding the class name, and renaming it is out of scope.

There are a few edge cases. When the walk does reach the root class, it will now log the warning and stop, which changes behaviour for any pair of objects whose shared ancestor search used to run past the root. That is the intended effect. I also need to check that `rootCls` is declared and initialized in every scope where I use it, since the old code never actually referenced it inside the loop. If `compareLeft` could be null before this branch, the current code may have been throwing a NullPointerException; after the fix it will hold a fresh instance. That instance comes from `Class.forName` and `newInstance`, so those exceptions still propagate the same way.

The same copy-pasted block exists in the Oracle and Domino agent configuration compares, the Citrix license compare, the geography compare and probably other generated compare classes. All of them need the identical two corrections, so I'm applying the same edit everywhere the pattern appears rather than fixing one file alone. A search for the literal "rootClass.getName()" and for `compareRight =` directly before `compareLeft.setOriginalObject` should locate the remaining spots.

A test should build left and right objects of different subclasses whose superclass chain reaches the root class, and assert that the walk stops with the warning path instead of iterating past it. A second test should set up a case where only the left side is populated and its superclass compare reports not-null attributes. It should assert that `diff` reflects the left object evaluated by the compare for that superclass, and not a stale or missing `compareLeft`.